The subscription payment receipt shows every amount as a whole number, cut off instead of rounded. This covers the total fee, the promo, wallet and prorated credits, and the amount charged, so 29.99 appears as "29". A receipt should show the real cents, and the rows should add up. The subscription receipt should show two-decimal amounts, for example "(20.00)" and "59.00". It should match the one-off payment receipt, which needs the same fix.

Right now each value in the receipt is built by casting a double to int and joining it to an empty string. For credits the result is wrapped in parentheses. The cast truncates toward zero, so any fraction is lost. For example, a voucher that pays half of 99 would show as 49 where it should be 49.50, and then the total, the deductions and the amount charged no longer add up. The fragment already has a `precision` formatter that the comment says is unused. The fix is to pass totalFeeValue, promoCreditsValue, walletCreditsValue, proratedValue and amountChargedValue through `precision.format`. That is better than writing another format call by hand, because the format stays in one place. I should check that `precision` gives exactly two decimals, so that 20 shows as "20.00". I also need to check how it rounds.

The visibility rules do not change. A credit row still shows only when its value is above zero, and the parentheses stay. The outdated comment about truncation has to go. MyPaymentsFragment has the same int casts on the initial fee, total, promo, wallet and amount charged, so it gets the same treatment. In the tests, the subscription receipt should now expect "(20.00)" and "59.00". There should also be a case with a real fraction, such as a half-voucher receipt that shows "99.00", "(49.50)" and "49.50", to pin down that the cents are kept.